The entities built from tagged text are wrong in two ways. Each entity's value still carries its tag, so "Kevin" comes out as "Kevin/PER". Its start offset is searched for in the tagged string and shifted by one, so it does not match where the word sits in the plain token text. A word that appears twice also gets the first occurrence's offset both times. Values should be the bare words, and offsets should be correct, zero-based positions for every occurrence.

Right now `classificationToEntities` splits the tagged text on spaces. For any token ending in /PER, /ORG, /LOC, /HAR or /SOF it builds the matching entity from the raw token and from `getStartPosition`. That helper does `text.indexOf(token) + 1` against the tagged text, or returns -1 if the token is not found. So the offset counts the tag suffixes of every earlier token, it is off by one, and it always finds the first match. A repeated "Kevin" or "Cisco" therefore reports the earlier position.

I'll drop the search and keep a running offset while walking the tokens. For each token I strip the final "/TAG" with a regex that removes the last slash and what follows it. That way a word containing its own slash keeps it, and a token with no slash is left alone. I pass that word and the current offset to the entity. After every token, tagged or not, I advance the offset by the word's length plus one. Offsets are then zero-based positions in the space-joined untagged tokens, which is not the same as the raw sentence when punctuation is split off. The helper has no other use here, so it goes. The test should use a sentence that repeats a person and an organization, and check both the bare values and the distinct offsets, including the ones after a split-off period.